When the app opens from a deep link, the main screen view model just forwards the raw destination to the screen and leaves it to work out what to do. The auth state, session flags, feature flags and booking lookups all live in the view model, so the routing rules are hard to follow and hard to test. Signed-out users, or users who must sign in again, should go to log-in: the newer log-in when a deep link is pending, the older one otherwise. Signed-in users should reach the right screen, with the existing eligibility and fallback rules kept.

Right now the deep link path in `MainViewModel` waits for `updateIsAuthenticationV2EnabledFlagInteractor` to complete. It then sends `MainViewAction.NavigateToDeeplinkDestination(deepLinkDestination)` and nothing more. Every decision about where a `DeepLinkNavigationDestination.Main` should lead happens later, probably in the activity. That is the wrong place for it. The facts those decisions need are in the view model: `sessionRepository` (the session and `requiresReauth`), `isDeeplinkPending`, `getBookingInteractor`, `getRafDetailsMaybe` and `isAppFeatureEnabledInteractor`. I want the view model to decide and the view to receive concrete actions only.

I'll keep the flag-refresh completable exactly as it is and swap only the body of its subscriber for a call to a private `handleDeeplinkDestination`. That keeps the ordering guarantee: the v2 flag is updated before routing runs, and the Datadog log then reports `memoryDataSource.isAuthenticationV2Enabled` after the refresh. I'll write the routing as one `when` with the auth checks first. A user counts as signed in only if there is a session and `requiresReauth` is false. If not, and a deep link is pending, I log to Datadog and send `GoToAuthenticationV2`. If not and nothing is pending, I send `GoToAuthentication`. Only after that do the per-destination branches run. That way no destination can skip the sign-in gate.

Most destinations map to a single action: `GoToVerification`, `GoToProfile`, `GoToCustomerSupport`, `GoToProfileNotifications`, `GoToMenu` and `GoToIdVerification`. The calculators map to `Navigate` with either the destination's own id or `R.id.international_nav` / `R.id.local_nav`. The onboarding ones apply session conditions. KYC opens only when `isKycQuestionnaireCompleted == false`. ODD opens unless `oddStatus` is `DISABLED`. The UA address update opens only when `isUAAddressUpdateRequired == true`. Each uses the matching `OnboardingFlow`. The async cases pass their results to small consumers (`BankBookingResultConsumer`, `RafInviteContactsConsumer`, `RafFlowOrHomeConsumer`, `RafApplyCodeConsumer`) and use `disposeOnClear`, so nothing outlives the view model. Invite branches on `AppFeature.RAF_V2`.

Some edge cases need care. For Transfers, the id has to parse with `toLongOrNull()`. A null or non-numeric id falls back to `R.id.home_nav`. A failed booking fetch is swallowed by `onErrorComplete()`, so on error no navigation happens. The `?:` fallback hangs off the `let`, and `subscribe` returns a disposable that is non-null, so a valid id never also triggers the home fallback. The session null checks inside the onboarding branches are redundant after the auth gate, but they are harmless. The `when` is a statement, so any destination I don't list quietly does nothing. I should check that no existing destination is dropped by mistake.

Beyond this file, the imports for `R`, `Session`, `AppFeature` and `OnboardingFlow` need adding. The activity side must handle the new actions. Whatever it did on `NavigateToDeeplinkDestination` needs a look so routing doesn't happen twice. In `MainActivity` I'm also tightening the fragment navigation listener to act only on `Destination.FromSettings`, and updating the soft keyboard listener to take its second argument. The consumer classes and any actions on `MainViewAction` that don't exist yet still need checking.

Tests should cover each part of the auth gate: no session, a session with `requiresReauth`, and a pending versus non-pending deep link. They should confirm the Datadog call happens only on the v2 path. For Transfers, test a numeric id, a null id, a non-numeric id and a booking error. For KYC, ODD and UA, test both sides of each session condition. Test Invite with `RAF_V2` on and off. Finally, each simple destination should produce exactly its one action, and nothing should be emitted before the flag completable finishes.